The index lookup in Dictionary keeps its raw resource stream in a variable called `iis`, an unclear name that sits next to the `DataInputStream` named `is`. Give it a descriptive name so readers can tell the two streams apart, with no change in behaviour.

The lookup opens the `.ind` file for the query's first character with `resourceClass.getResourceAsStream`. If that returns null, as it does for a first character with no index file, such as a digit, the lookup returns with no matches. Otherwise the stream is wrapped in a `DataInputStream` named `is`. The raw stream `iis` is then closed in two places: after the read loop, and in the `EOFException` handler that treats end of file as the normal stop. `iis` and `is` are easy to mix up, and nothing in `iis` says it is the index file.

I am only renaming `iis` to `indexStream` and updating its declaration, the null check, the wrapper construction and both `close()` calls. It is a local, so nothing outside this method needs to change. I could rename `is` too, but I am leaving it alone to keep this minimal. Behaviour stays identical, so existing lookup tests should pass unchanged. It is still worth checking the null-return case for a digit first character and the end-of-file path.